The peeking layout manager does not build. Its layout-params factory overrides and the private scaling helper declare a nested RecyclerView type named `j`, and it is unclear what that name is meant to be. The overrides should use RecyclerView's real layout-params type, so the module compiles and every params path still gets the scaled size along the scroll axis.

Right now `PeekingLinearLayoutManager` overrides `generateDefaultLayoutParams` and both `generateLayoutParams` variants. It declares their return type as `RecyclerView.j`, and it types the parameter of `scaledLayoutParams` the same way. Each override wraps the super call in `with` and passes the result to `scaledLayoutParams`. That helper sets `width` for HORIZONTAL or `height` for VERTICAL to `ratio` times the available space. The super calls on `LinearLayoutManager` return `RecyclerView.LayoutParams`, so an override whose return type names something else is not a valid override. The name `j` does not match RecyclerView's public nested layout-params class. The fix is to name `RecyclerView.LayoutParams` in all four signatures.

A typealias or a cast would only hide the mismatch, so I won't use either. Naming the real type keeps the overrides type-checked against the framework signatures. The scaling logic and the `when (orientation)` branches stay exactly as they are. Other files in the project need similar build fixes before the whole thing compiles. A test should check that params from each of the three factories come back with the scaled width in horizontal orientation and the scaled height in vertical orientation.